Tapping a theme on the all-themes screen should open it the same way it does on home. After the ad, a downloaded theme should open the unlock screen and any other theme the preview screen, with the list of themes the user was browsing. Today the tap goes through an event that is probably only handled on home, so it does not reliably navigate from this screen.

Right now the `themeAdapter` click in `AllThemeFragment` shows the interstitial when there is a network connection. It then pushes a `SelectThemeEvent` into `themeViewModel.themeState`. The code that reacts to that event is `ThemeSelectionCollector`, which navigates with the `action_homeFragment_to_*` ids and passes `fragment.allThemes`. Those are home's destinations and home's list. From this screen the event is probably either not collected at all or fails to navigate, and the failure is swallowed inside `runCatching`. Adding a second collector on this screen would copy the download check and the bundle building. I would rather move that logic into one `Fragment` extension in the `home.theme` package. It takes the `ThemeManager`, the theme, the list to pass, and the unlock and preview action ids, and home's `SelectThemeEvent` branch delegates to it.

On the all-themes side, the interstitial callback calls it directly. It passes a `ThemeManager` resolved through Koin `get()`, `visibleThemes`, and the `action_allThemeFragment_to_*` ids. Because of that, the `update` and `SelectThemeEvent` imports are no longer needed here. The no-network path still shows `NoInternetDialog`. Navigation stays wrapped in `runCatching`, and home still clears its event afterwards. A test should check three things from this screen. A downloaded theme goes to the unlock fragment with `fromHome`, the loaded config and `visibleThemes`. A non-downloaded theme goes to the preview fragment with the raw theme under the same key. Home's navigation also behaves as it did before.